When a ranking request fails on the ranking screens, the spinner stops and the error is only logged. The view never learns that the request failed, so the refresh or load-more state stays as if it had succeeded and the page counter can drift. Failed ranking loads should reach the view so it can reset its refresh state properly.

RankPresenter issues four ranking requests, starting with loadRankNote, and they share one shape. On both success and error, mView.stopLoading() runs first. On success the matching return method follows. On error, _onError only writes "请求失败" plus the message through LogUtils.d. The view already has a showErrorTip callback, but the presenter never calls it, so a failed refresh or load-more cannot be told apart from an empty success. MonthAllSchoolFragment's showErrorTip is empty today. In the same change it starts calling refreshLayout.finishLoadMore(false) and decrementing currentPage when isLoadMore is set, and calling finishRefresh(false) otherwise.

I'll call mView.showErrorTip(message) in each of the four _onError handlers, after stopLoading and the log. I keep it in the presenter rather than having each fragment guess at failure from stopLoading, because stopLoading also runs on success. The class comment needs updating so it no longer says errors are never shown. Other views sharing this contract probably have empty showErrorTip bodies, and those still need a look. A test should check that an error calls stopLoading and then showErrorTip with the message, and that a failed load-more leaves currentPage back at its previous value.